MainActivity has small bits of noise that make it harder to read and set off lint warnings. Two private dialog helpers are declared `final`, which does nothing on a private method. Two alert calls cast `MainActivity.this` to `Context` for no reason, and the `Context` import exists only for those casts. The goal is cleaner code that behaves exactly the same, in line with similar tidying across the app.

In MainActivity, `showExitDialog` and `showLogoutDialog` are declared `private final void`. A private method cannot be overridden, so `final` adds nothing, and IDE inspections flag it. In the response handling for `verifyResponcemodel`, the 200 branch already passes `MainActivity.this` straight to `DialogUtils.instance.showAlert`. The 400 branch and the outer else branch wrap the same argument in `(Context)`. An AppCompatActivity already is a Context, so the cast is redundant, and the inconsistency suggests the casts were never needed. Once those casts go, `android.content.Context` is probably unused in this file, so I'll drop the import. I'll search the rest of the file for other uses of `Context` before deleting it, and let the compiler confirm.

I'm making only these edits rather than reworking the duplicated `showAlert` branches. The goal is to leave behaviour untouched, and merging conditions goes beyond tidying. The same kind of cleanup is happening in other classes, such as dropped redundant casts and simplified imports, so this keeps MainActivity consistent with them. No test should change. A successful compile and an unchanged alert and dialog flow are enough to confirm it.